The tariff line detail composable, and several other composable lambdas across the app, declare local variables with types whose names are unclear (y0_2 for the composer's empty-slot marker, u1_2 for the scroll state). These types probably do not resolve against the Compose libraries the project builds with, which blocks compilation and makes the code hard to follow. The variables should use the public Compose types instead. Remembered-slot caching and scrolling must behave exactly as they do now. The same cleanup is needed wherever the empty marker is held this way.

In TariffLineDetailLambda the composable reads a scroll state with i0_2.i(composer) and stores it as a u1_2 before passing it to i0_2.j(companion, scrollState, true) to build the scrolled modifier. In two places it also stores Composer.Companion.getEmpty() in a y0_2 local, once for the recompose-scope counter slot and once for the remembered onAction wrapper. Each of those values is then compared by identity (== empty) to decide whether a value has to be created and stored with updateRememberedValue. The declared types are the problem. Their names are unclear and probably not real public types, so the file cannot be checked against the normal API.

For the empty marker I'll use Object rather than searching for a more specific class. In the public runtime getEmpty() most likely returns an untyped sentinel. Every use here is a reference comparison against a slot value that is already Object, so nothing narrower is needed, and Object can't break if the marker's concrete class changes. The scroll state is different. It is passed on to i0_2.j, so it needs a real type, and ScrollState from androidx.compose.foundation is the public type a remembered scroll state has. I still need to confirm that i0_2.i returns ScrollState and that i0_2.j accepts it. The existing comment says the two modifiers in this block need not be the same object, and that stays true.

Once the types change, the imports of u1_2 and y0_2 become unused and can go, and ScrollState needs an import. The same y0_2 local shows up in other composable lambdas in other packages. Each of those gets the same Object retyping and loses the import, including the one whose variable is named emptyComposerKeyValue. A test should check that the project compiles, and that on first composition the remembered wrapper and counter are created, while later recompositions reuse the stored instance unless the watched input, such as onActionState, changes.